When the gallery's photo list fails to load because the cloud is unreachable, the owned-photos view shows a retry message in its status bar. There is no check that tapping that bar really reloads the photos once the cloud is back. I want that covered so the recovery path doesn't silently break.

Only test code changes here, so the job is to pin down behaviour that probably already exists. GalleryAllPhotos shows a status bar, and when a load fails, text_status probably shows the photo_load_retry string. Tapping status_bar should start the load again. Nothing checks this flow end to end yet. The test has to bring the cloud up to sign alice in, then stop it before opening the gallery section so the first load fails. It then waits until the status text is visible and equals the retry string.

Next the test restarts the cloud and seeds one JPEG under /SPACE/CLOUD. It clicks status_bar and waits until the grid's adapter exists and holds exactly one item. I use Host.waitFor rather than sleeping because loading is asynchronous. Seeding the file only after the restart proves the photo comes from the retry and not from the first attempt.